When the flight recorder stops, it keeps listening to geofencing events, because that subscription is never cancelled. Stopping should end every listener the recorder started, so no geofence handling runs after stop and restarts do not pile up duplicate subscriptions.

In FlightRecorderImpl the start path launches two flows into defaultCoroutineScope. The events flow's Job is stored in eventsListenJob. The geofencingManager.eventFlow collector, which reacts to things like GeofencingEvent.RTHCanceledOutsideGeofence, is launched with launchIn, but its Job is discarded. The stop path cancels recorderJob and eventsListenJob and nulls them, so the geofence collector simply keeps running. Each later start adds another collector on top, and the recorder probably ends up handling the same geofence event several times.

I'm following the pattern the class already uses: add a geofenceListenJob field, assign it the result of launchIn, and in stop call cancelCoroutine() on it, then set it to null, the same way eventsListenJob is handled. Since cancelCoroutine is called on a nullable Job there, it probably tolerates null, so stopping before any start should be fine. A test should start and then stop the recorder, emit a geofencing event, and check that nothing reacts. It should also start twice with a stop in between and check that a single event is handled only once.